The lesson video asset entity's metadata builds its cursors through a generic codec-factory object picked by a bare number, so it is unclear what it actually creates. Its cursor factory should plainly create the entity's own cursor, like its sibling entities' factories.

Right now `LessonVideoAssetInfo.__CURSOR_FACTORY` is a `MediaCodecFactory` built with the selector 7. That class is imported from `app.data`, and its name has nothing to do with lesson video assets. It is unclear what that selector resolves to. Probably it is a multi-purpose class that switches on the number. That is fragile, and a reader cannot tell from here whether it builds a `LessonVideoAssetCursor`. The sibling metadata classes are being moved to the `D50.a_2` cursor-factory type in the same way, so I will type the field as `D50.a_2` and point it straight at the `LessonVideoAssetCursor` constructor. That also drops the import.

The cursor's constructor hands the superclass `LessonVideoAssetInfo.instance`, which has to become `__INSTANCE`. I am keeping `__ID_GETTER` as `ModelSerializer(7)` here, even though some siblings switch theirs to a `getBoxId` lambda. That one still deserves a look. A test should check that the factory yields a `LessonVideoAssetCursor` bound to `__INSTANCE`, and that put and get round-trip the entity unchanged.